In the search screen, submitting a second query does not clear the first query's results. The new matches are appended below the old ones, and the new query's paging continues from wherever the previous query stopped. Each submitted search should show only its own matches, starting from the first page, and scrolling should load that query's later pages. Without this, a user who searches twice sees a misleading mixed list.

Right now `SearchActivity` keeps a single `page` counter and a single `newsModels` list. `onQueryTextSubmit` just calls `search(query)`, and the doc comment on `search` says outright that a new query neither resets `page` nor clears earlier results. `setList` advances `page` and calls `addAll` without clearing `newsModels`. A second query therefore requests some later page and appends to the old list. I want to reset `page` to 1 on submit and have `setList` clear `newsModels` when it receives page 1. That way the old results stay on screen until the new ones arrive, and a failed request still retries the same page.

There is a knock-on problem. `EndlessRecyclerOnScrollListener` remembers `previousTotal` and `current_page`, so after a 20-item list is replaced by a shorter one, it would never fire again. I'll make it start over from page 1 whenever the item count drops. That in turn affects `LastNewsFragment`, which skips page-1 triggers when special news is enabled. It should only skip while the list holds nothing but the special item, so the `NewsListTest` expectations need a look.

The screen test should run several queries in one activity:
- one with no matches, which must leave the list empty with the progress bar gone;
- a small result set;
- a query with 11 matches, where scrolling loads the second page after an earlier list shrank.